The update checker always downloads its version file from one fixed address that is built into the client. That makes it impossible to point a build at a mirror, a staging server or a local test server without recompiling. We want that address to be configurable at launch, while ordinary users keep the current default address. The checker also needs to keep working now that the client's main entry point has moved.

Right now UpdateChecker opens a URL literal for version.txt and reads it through a Scanner. Because that address is baked into the code, there is no way to exercise the update path against anything else. The simplest fix that needs no new configuration plumbing is to read a JVM system property, od.updateUrl, and fall back to the existing address when it is not set. Callers can pass it with -D on the command line. Existing installs behave exactly as before. I'll leave a short comment naming the setting, since that name is what users have to type. If someone supplies a malformed value, the URL constructor throws a MalformedURLException. That probably lands in whatever error handling already surrounds the fetch, but I still need to check this.

The client class is now DokoConsole, so the confirm dialog should use DokoConsole.getInstance().getCanvas() as its parent. The shutdown call before System.exit(0) should go through DokoConsole.getInstance().shutdown(). A test should pin down that, with the property set, the checker requests the given URL. Without the property, it should still request the old default.